ContractIdLookup is currently wired with a transaction source and a combined flow factory. Those are the wrong collaborators for finding a contract id. The lookup should instead work from the contracts API and the current session, so that resolving a contract id depends on the services that actually own that data.

In ScreenStateFactory, the factory branch that builds ContractIdLookup resolves a TransactionSource and a CombinedFlowFactory from the dependency scope and passes them to the constructor. The lookup is probably meant to query contracts for the current user. Going through a transaction source and a generic flow combiner couples it to unrelated transaction plumbing. I am changing ContractIdLookup's constructor to take ContractsApi and SessionProvider, and updating this branch to fetch those two from the scope the same way, with ClassReference.of and null qualifiers.

ContractsApi and SessionProvider both need to be registered in the module graph, or resolution fails at runtime. I still need to check that. Other places that construct ContractIdLookup directly need the new arguments too. The other registrations in ModuleSetupLambda that change alongside this one still need a look for consistency.

A test should resolve ContractIdLookup from a configured scope. It should confirm the lookup gets its contract id through the contracts API for the session provided.